In the market-detail job tests, the method that tears a test down stops the quotes start but leaves the start's HTTP stub server running. One test runs in native graphics mode and the others do not. When a test in a different graphics mode runs afterwards, its start waits for that leftover server, so these tests can hang or fail depending on the order they run in. Each test should clean up fully after itself. Two tests also repeat the same setup for reaching the 沪铜2409 detail page, and that setup should live in one place.

Right now the teardown stops the quotes start with PbQuotesTestStart.stop() after pausing, stopping and destroying every opened activity controller. It does not stop PbHttpStubServer, which is the server the start brings up. Native graphics mode probably runs in a separate sandbox or environment from the default mode. So a native-mode test such as drawerRowsBottomWordsAndCycleNamesShowOnTheScreen can leave the server alive, and the next start in the other mode then waits on it. The fix is to call PbHttpStubServer.stop() in the same teardown, right after the quotes stop. I'll leave a short note at that call saying why it is there, because the reason is easy to miss. I still need to check that PbHttpStubServer.stop() is a safe no-op when no server is running, since not every test in this class goes through the start.

Separately, drawerRowsBottomWordsAndCycleNamesShowOnTheScreen and cycleHiddenOnTheSettingsPageLeavesTheBar each repeat the same six steps:
- start to the frame,
- tap 行情,
- settle on 期货,
- tap 沪铜2409,
- follow two activities,
- click pb_hq_detail_i_see to get past the first-visit guide.

I'll move these into one private static helper that returns the detail Activity. Both tests then call it, and any future test that needs the copper detail page gets the same path. I'm keeping it as a plain helper rather than an @Before method, because other tests in the class don't start from this page, and one of the two tests runs under a different graphics annotation.

There is no behaviour change beyond teardown, so the tests themselves check the result. They should pass in either order when run together, with neither the native nor the default-mode test blocking on a server left over from the other.